The MD5 hex helper in MD5Confirm, and similar spots across the app, use vague local names such as `tmp`, `str` and `obj`, so a reader has to work out what each value holds. Give them descriptive names without changing any behaviour, so the code is easier to read and review.

In `byteToHexString`, the parameter `tmp` is the MD5 digest. The local array `str` is a 32-char buffer, two hex characters per byte. The names say nothing about either. I rename the parameter to `digest` and the buffer to `hexChars`, and keep `byte0`, the shifts, the `& 0xf` masks and the `hexDigits` lookup as they are, so the output is unchanged. For 0xA7 it still yields "a7".

The loop still assumes exactly 16 bytes and doesn't check the length. That is no different from today, so I leave it alone. I'm applying the same kind of purely local rename elsewhere: `str` becomes `text`, `frequencyKeys`, `translated`, `suffix` or `parentDir`, and `obj` becomes `positions`. Log text such as "str=" stays as is so log output doesn't change. The existing behaviour is the only thing worth testing: a known MD5 input should still produce the same lowercase hex string.